The view-binding classes for the install-scan popup, the uninstall-scan screen and the app-info dialog look up their views and wire their click listeners through two helper classes, c.b.c_2 and c.b.b_2. Their single-letter methods (c, d, a) say nothing about what they do, so the bindings are hard to read or check against the layouts. These classes should use ButterKnife's own helpers, so they read like ordinary ButterKnife bindings. Behaviour must not change: the same views bind to the same fields, and clicks still reach each target's click method.

In ScanAppInstallActivity_ViewBinding, every field is filled by a call into c_2. Going by the arguments, c_2.d takes a source view, an id, a description string and a class, so it appears to find a required view and cast it. c_2.c takes no class, so it appears to return the plain view. c_2.a takes a view already found and casts it. That is how tvUseNow and its click listener share one lookup of use_now. Each click listener is an anonymous b_2 that overrides a(View) and forwards to target.click(v). The references viewUseNow and viewOk are kept so unbind can detach the listeners later.

Nothing here is broken at runtime as far as I can tell. The problem is that the names c_2, b_2, c, d and a are unclear, and they duplicate helpers that ButterKnife already ships. ButterKnife.bind(this) is already called from ScanAppInstallActivity, so the library is on the classpath. I will point the bindings at butterknife.internal.Utils and DebouncingOnClickListener instead: findRequiredViewAsType for d, findRequiredView for c, castView for a, and doClick in place of a. I could rename the methods inside c_2 and b_2, but that would keep a parallel copy of library code that can drift from the library. Using the library's types makes these classes look like any other ButterKnife binding.

Before I swap them, I still need to confirm that the helpers really match. Does c_2.c throw on a missing id the way findRequiredView probably does, with a message built from the description string? Does c_2.d fail the same way on a wrong type? Does b_2 debounce clicks the way DebouncingOnClickListener does? If b_2 does not debounce, the swap adds debouncing, which would matter if a user double-taps use_now. The description strings, the ids and the shared lookup for tvUseNow stay exactly as they are. So do the assignments to viewUseNow and viewOk, which the unbind path relies on.

The same rewrite applies to ScanAppUninstallActivity_ViewBinding (tv_cancel, tv_clean and layout_padding) and to DialogAppInfor_ViewBinding (tv_cancel and tv_uninstall, which share one click). Other bindings in the project may import c.b as well, and I need to search for them. Once nothing references c.b.c_2 or c.b.b_2, those classes can probably go, but only after that search comes back clean.

A test should inflate activity_scan_app_install and bind it. It should assert that every field is non-null and has the expected type. It should also check that performing a click on use_now and tv_ok calls click with that same view, and that tvUseNow is the very view the listener sits on. A further check should bind against a layout that is missing a required id and assert that binding fails with a message naming the field description. Finally, after unbind, clicking the held views should no longer reach the target. Similar checks belong on the uninstall screen and the dialog.